Each screen hard-codes its own debounce window for repeated taps, usually 1000 ms and 300 ms on a few web-style screens. Tuning it means editing dozens of activities, and the values drift apart. The window should be defined once and used by every click handler.

In this payment-success screen, both onClick and onItemClick read System.currentTimeMillis(). Each acts only when the gap since lastClickTime is at least a literal 1000, and then updates lastClickTime. Both handlers share that one field, so a tap on a recommended item right after the back button is dropped too, and I want to keep that. The same pattern, with the literal copied, appears across many activities. Some use ">=" to proceed and others use "<" to return early. BannerDetailActivity, AgentWebLinkActivity and ExerciseDetailActivity use 300.

I will point every comparison at one shared delay, probably declared next to lastClickTime in the base activity. I am not adding a helper method, because the guards are written in two opposite forms and each one only needs its constant swapped. I keep each comparison operator as it is, so boundary behaviour stays the same. Screens that used 300 will now follow the shared value, so I need to check that this is acceptable. Comments that still quote 1000 ms or 300 ms also need a look. A test should confirm that a second tap inside the window is ignored and a tap exactly at the window is handled.